Layout groups for a building's apartments load in the view model's scope. If the fragment's view is destroyed before the load finishes, the work keeps running and may then build pages and tabs on a dead pager and tab container. Loading should stop when the fragment's view goes away.

The function that fills the ViewPager2 and the tabs LinearLayout starts a coroutine in viewModelScope. Inside runCatching it loads the layout groups, drops groups without layouts, and builds pages and tabs. On failure it logs "Failed to load Layout groups". viewModelScope lives as long as the view model, which outlives the fragment's view across back-stack navigation or config changes. So a slow load can finish after the view is gone and touch destroyed views, and it keeps references to them meanwhile.

I could launch in the fragment's viewLifecycleOwner lifecycleScope instead. I'd rather keep viewModelScope and tie the job to the view lifecycle, to keep the change small. I'll hold the Job and add a LifecycleEventObserver on fragment.viewLifecycleOwner.lifecycle that cancels it on ON_DESTROY. Cancelling an already-finished job does nothing. I still need to check that callers only invoke this once a view exists, because viewLifecycleOwner throws otherwise. A test should destroy the view mid-load and assert that no pages or tabs get created.